The service request screen's code is harder to read than it should be. A field name is misspelled, and some local variables have cryptic or misleading names. One loop variable is called an offset when it actually holds a count of bytes read. The Glide image-loading calls carry raw type casts, and several library classes are written out with full package names in the middle of the logic. I want this cleaned up so the code reads clearly and the next person can follow it easily. The screen's behaviour must stay exactly the same.

The activity works, but several spots slow down anyone reading it. The field that holds the national part of the parsed phone number is spelled natioanlalNumber. It is private, so the rename to nationalNumber stays inside this class. The same spelling appears in a comment and in a log message's surrounding code, so those should follow. The log text itself already says "national number", so its output does not change. I still want a quick search of the project to confirm nothing else relies on the old spelling, for example through reflection or a layout binding.

In getFileExtension the ContentResolver is held in a variable called cR. In the XML parsing helper the byte stream is called in_s. Both become descriptive names, contentResolver and inputStream, and nothing else in those methods changes. The copy loop in copyStreamToFile matters more. Its variable is named offset, but it holds the return value of in.read(buffer), which is the number of bytes read. It is passed as the length argument to out.write(buffer, 0, ...), while the actual offset there is the literal 0. Calling it bytesRead makes the write call read correctly and stops someone from "fixing" the wrong argument later. The loop condition still checks for -1, and the existing comment about zero-length reads stays accurate.

The Glide calls are cast to a raw RequestBuilder before into(). Glide's fluent chain already returns a typed builder from centerCrop() and fitCenter(), so the cast adds nothing and produces raw-type warnings. I drop it in both places. With the cast gone, the RequestBuilder import becomes unused and should be removed. The drawable load also wraps the resource id in Integer.valueOf. Passing R.drawable.ic_attached directly autoboxes to the same Integer overload, so the image loads as before.

PhoneNumberUtil, NumberParseException and okhttp3.RequestBody are written out with full package names at the point of use. PhoneNumber is already imported from the same phone number library, and MediaType and MultipartBody are already imported from okhttp3. Importing the other three matches the file's existing style and shortens the lines. Before adding the imports I should check that no other RequestBody, for example a Retrofit or project class, is already imported into this file, since that would make the short name ambiguous. The catch clause still catches the same exception type, so the parse-failure path, which leaves nationalNumber at 0, is unchanged.

I am deliberately not changing any logic here: parsing, the file copy, the temp file handling and the multipart construction all stay as they are. Mixing a behavioural change into a rename pass would make review harder. Anything of that kind belongs in a separate piece of work.

Since this is a pure readability change, the main check is that the project compiles with no new warnings and the screen behaves as before. The attachment placeholder should render centre-cropped, and a picked file should show fit-centred. If tests exist or are added around this class, the useful ones would check three things. First, copyStreamToFile writes exactly the input bytes and truncates an existing file rather than appending. Second, a phone string that fails to parse leaves nationalNumber at 0. Third, getFileExtension returns the extension for a known MIME type and null when the type has no match.